The database accessors are confusing and inconsistent. Callers currently get the database through AppDatabase.f(application) and its download DAO through applicationDatabase.d(). In the generated implementation, the accessor names do not match what they return: getAnalyticsDao hands back a DownloadUpdateDao, and getRecentSearchDao hands back a PlayListDao. I want each DAO reachable through an accessor named for the DAO type it returns, such as downloadDao() and recentSearchDao(), plus a clearly named getInstance(context) for the shared database. This makes the call sites in the view models readable and stops people from fetching the wrong DAO.

AppDatabase_Impl holds one lazily built instance per DAO. Each instance is created with double-checked locking: an unlocked null check first, then a second check inside the lock. The overriding accessors carry names that have drifted away from their return types. getAnalyticsDao returns a DownloadUpdateDao, getUserProfileDao returns an AnalyticsDao, getRecentSearchDao returns a PlayListDao, and getPlayListDao returns a RecentSearchDao. Only getDownloadDao and getLayoutSchemeDao line up. Anyone reading a call site has to check the signature to learn what they actually get back.

The cure is to make the abstract AppDatabase declare one accessor per DAO, named after that DAO: downloadDao, downloadUpdateDao, analyticsDao, playListDao, recentSearchDao and layoutSchemeDao. The same class should own the singleton through getInstance(Context). Every method here carries @Override, so each one has to be renamed to exactly the abstract name, or the class stops compiling. I pair each new name with the return type the method already has. The body of each method, including its backing field and its locking, stays as it is.

The backing fields keep their current names. That means analyticsDao() reads the userProfileDao field, and playListDao() reads the recentSearchDao field. I am leaving those field names alone to keep this change small. Renaming a field is purely internal, while renaming the public accessors is the part callers feel.

Two small follow-ups belong in getRequiredTypeConverters. The comment on the AnalyticsDao entry names the accessor that builds the implementation, so it has to say analyticsDao now. The RecentSearchDao entry calls RecentSearchDao2.emptyClassList(), an odd name next to the getRequiredConverters() calls on most other implementations. I want it to use getRequiredConverters() as well, and RecentSearchDao2 needs a look to confirm that method exists with a matching return type.

Outside this file, WatchListViewModel and FavouriteViewModel switch to getInstance and downloadDao(). Other call sites of the old short names or the old getX names probably exist and need a project-wide search.

A test should open the database and call each accessor. It should check that each one returns a non-null instance of the DAO type its name promises, and that repeated calls return the same object. A second test should check that getInstance returns the same database for different contexts that share the same application context.